In the expandable list, tapping a group header while another group above it is already expanded goes wrong. The other group collapses, but the new group's children are announced at the wrong rows. That can make the list render incorrectly or the RecyclerView fail its consistency checks. A header's position lookup can also land on a child row. Expanding a group must always insert its children directly under its own header.

When a header at `actualPosition` is expanded, the adapter first collapses every other expanded group. If a collapsed group sits above this header (`actualPosition > expandedPosition`), the header shifts up by `expandedItemCount`. The code already reports that shift through `headerChange(actualPosition - expandedItemCount, true)` and clears `needScrollBack`. The insert notification still uses the stale value, `notifyItemRangeInserted(actualPosition + 1, itemCount)`. So the children are announced below where the header now actually is. I plan to keep a local `insertPosition` that starts at `actualPosition`. When the shift happens, I reassign it to the adjusted value and use it both for the header change and for the insert. That keeps the two notifications consistent without recomputing the position. If the collapsed group is below, or nothing collapses, `insertPosition` stays equal to `actualPosition` and the behaviour doesn't change.

Separately, `groupPosition` returns the first entry in `viewTypes` whose `dataIndex` matches. Child rows probably carry a `dataIndex` too, and one of them may come first in that scan. I'll restrict the match to `TYPE_HEADER` and update the comment to match. The 0 fallback when nothing matches stays as it is.

A test should expand group A and then expand group B below it. It should check that B's children are inserted at B's new position + 1 and that the header change is reported at that same position. It should also check that expanding a group above an open group still inserts at its own unshifted position.